Several login-related classes still import LoginResponse from com.elvator.response and LocationParameter from the login module's entity package. Both types are now expected to live in shared places, the response types under com.mm.response and the location holder under common entities. Until the imports agree, the login and registration code is inconsistent and may not compile together.

This class imports LoginResponse from com.elvator.response, but it already takes ApiResponse from com.mm.response. Other login code, such as the password and SMS login presenters and the cloud-login API, already uses com.mm.response.LoginResponse. LocationParameter still comes from modules.login.entity. It is a plain holder for longitude, latitude, province and city, and it gets sent with login and registration requests. It is used beyond the login module, for example in ToolUtil and HttpMethods, so the common entity package is the more natural home for it.

The fix here is only to repoint the two imports. No call site or behaviour in this class should need to change. The same swap is needed in the other activities and utilities that import either type, and HttpMethods must take com.mm.response.LoginResponse in its subscriber signatures so the types match. The old login.entity copy probably goes away, so every remaining reference needs a look. A full build is the real check here: it should compile with no reference left to the old paths.